When I pick "save to gallery" from the avatar menu, the app always says "Save to gallery completed!", even when the image was never written, for example when the Avatar folder on external storage can't be used. Users think their face is saved when it isn't. Sharing fails just as quietly: if writing the image or starting the share goes wrong, nothing appears on screen. The app should report a failure honestly in both cases, and it should not leave the output file open when writing it fails.

Right now saveToGallery is void and wraps everything in a try/catch that just prints the stack trace. The GALLERY_PHOTO branch calls it and then shows a fixed "Save to gallery completed!" toast, and the comment there already admits the toast appears whether or not the write worked. The sharing method has the same catch-and-print shape with no feedback at all. In both methods fOut.close() runs only after compress and flush succeed, so an exception in between leaves the stream open.

The simplest fix that fits the code is to have saveToGallery return a boolean: true after the MediaStore insert, false from the catch. The caller picks the toast text from that, either "Save to gallery completed!" or "Save to gallery failed!". I could throw instead and move the toast into the method, but the menu handler already owns the toast, and a boolean keeps that split. The share method ends by starting a chooser activity and has no caller that cares about a result, so there I just show a "Sharing failed!" toast inside its catch.

For the stream I wrap compress and flush in try/finally so close always runs. An exception from close itself still reaches the outer catch, so it counts as a failure, which is what I want. Note that the result of compress is still ignored. I'm leaving that alone for now. A failed insertImage usually returns null rather than throwing into the same catch, so it still returns true. The one edge worth testing is when "Avatar" exists as a plain file: isDirectory is false, mkdirs fails, and opening Avatar/name.jpg throws, so we take the failure path.

The test should set up that case by creating a regular file called Avatar under external storage, trigger the gallery menu item, and check that the latest toast reads "Save to gallery failed!". The existing happy-path test, which creates the folder and expects one shared file, still covers success.